Saving a batch of encyclopedia articles to the local database fails partway when any article has a missing text field, such as no picture URL or no shop logo. The insert throws, the loop stops at that article, and the rest of the batch never gets written. Articles with missing optional text should still be saved, with those columns left empty (NULL), so that one incomplete record no longer drops the whole batch. The compiled insert statement should also be released after each article instead of being left open.

In the insert loop in LocalDatabase, each article gets its own SQLiteStatement from compileStatement, and its columns are bound by index. The text columns go through stat.bindString with the getter's value as is. The old comment already records that bindString throws IllegalArgumentException on null, so any article whose introduction, title, picUrl, created, addTime, comeFrom, itemWikipediaType, shareOrderPic, publisherUrl or tmallShopLogo is null ends the loop there. addTime is bound at three positions (6, 18, 20), so one null addTime fails at the first of them. After executeInsert the statement is never closed, so every article in the batch leaves a compiled statement open.

The fix is to bind NULL when a string is null and bindString otherwise. I'll add a small private static helper that does that check and use it at every position that takes a raw getter string. Positions 8 and 16 stay on bindString, because they concatenate "" with a number and can never be null. They also fall back to the text "null" where a boxed value is null, and I'm not touching that behaviour. The numeric binds (bindLong, bindDouble) are unchanged. I could instead replace a null with an empty string, but that would store a value that was never there. NULL matches what the data actually is. Checking each field inline at twelve call sites would just repeat the same if/else twelve times.

Around executeInsert I'll add try/finally so the statement is closed even when the insert throws, for example on a constraint violation. The bigger design choice, compiling the statement once outside the loop and rebinding it, would be a larger restructuring. I'll leave it for now and only stop the leak per iteration.

Edge cases: the NULL rows have to be acceptable to the table schema. If any of these columns is declared NOT NULL, the insert will now fail at executeInsert instead of at bind time, so the table definition still needs a look. Code that reads these columns back probably calls getString, which returns null for NULL. Callers that expected the old behaviour, where such rows never got written, may now get nulls they don't handle, so readers of these columns are worth checking. The boolean recomm binding to 1 or 0 is not affected.

A test should insert a batch where one article in the middle has null title, picUrl and addTime. All articles should then be present afterwards, the null fields should read back as NULL, and the non-null fields and numeric columns, including itemPrice as "12.5" text in column 16 and as 12.5 real in column 24, should round-trip unchanged.